The contact list view still writes the selection cap through the adapter's old field name. The adapter's limit field now has a different name, so this view no longer builds. The nine-item cap for sharing to chat rooms and friends, and the public setter, need to keep working.

The view sets a cap of 9 on the adapter in two places. It does this only for the two share types, "type_share_jonined_chat_room" and "type_share_friends", and pairs each cap with a toast through limitCallback. setMaxSelectedSize, guarded by a null check on adapter, writes through the same field. The adapter's field is being renamed from maxSelectedSize to maxSelectCount, so every write here has to follow the new name or the class stops compiling.

I'm keeping the public setMaxSelectedSize method and its parameter name unchanged, so callers of this view aren't touched; only the adapter-facing assignment changes. Behaviour stays identical: the other types still leave the adapter's limit alone, and the toast text doesn't change. Any other places that touch the old adapter field probably need the same rename, and I should search for them. A test should confirm that both share types cap selection at 9 and fire the callback, and that setMaxSelectedSize still reaches the adapter's limit.